If the automatic device check throws partway through, the audio layer keeps the short detection timeout and the altered command prefix. Later commands then run with the wrong settings. Those settings should always be put back after the check, whether it succeeds or fails.

Right now the call method in AutoCheckTask lowers the audio timeout with AudioApi.setTimeOut6(BellezoSdkInterface.RESULT_TIMEOUT) and then calls BellezoSdkInterface.autoCheck6(context). Only after that returns does it restore the timeout to 3000 and call AudioApi.setCmdPrefix6(true). If autoCheck6 throws, both restore calls are skipped. The global AudioApi state then stays at the check-specific timeout and prefix for every later command. The prefix was probably changed before the lines I'm touching, since the comment speaks of restoring it.

My fix is to put the autoCheck6 call in a try and move both restore calls into a finally block. I could catch the exception instead and turn it into a failed result. That would change how callers see errors, though, and the result mapping below already treats anything but RESULT_SUCCESS as false. The finally block keeps the exception propagating and still cleans up. A test should make autoCheck6 throw and then check that the timeout is back at 3000 and the prefix flag is true. A second test should confirm the normal path still restores both settings.